Our activities and fragments wire up their views through an unclear annotation, `d_2(a = ...)`, and an unclear call, `com.b.a.d_2.a(this)`. This makes the binding code hard to read and maintain. We want view injection to go through the readable xUtils API. The screens should bind and behave exactly as before.

Today ExclusiveCrownActivity marks its title view and name text with `@d_2(a = R.id...)` from `com.b.a.h.a.d_2`. It then calls `com.b.a.d_2.a(this)` right after `setContentView`, before `init()`. The names say nothing about what they do. The same pattern repeats across many activities and fragments, including the fragment form that takes an inflated view as a second argument. I am switching each of them to `@ViewInject(R.id...)` and `ViewUtils.inject(this)` from `com.lidroid.xutils`. The fragment form becomes `ViewUtils.inject(this, view)`. I am not moving to a different binding library or to manual `findViewById`, because the call sites already follow the xUtils pattern and only need renaming.

Ordering still matters: injection has to stay after `setContentView` or inflation so the IDs resolve. The build must have xUtils available, and any remaining imports of `com.b.a` still need a look. A simple check is that each migrated screen opens with non-null injected fields.